Our dialog fragments use Hilt's short annotation form, which depends on the Hilt Gradle plugin rewriting bytecode to work out each class's real base class. They should name that base class themselves, so every Hilt dialog compiles and gets its injections without that rewriting.

OrderIssueDialogContainerFragment already extends the generated Hilt_OrderIssueDialogContainerFragment, but its annotation is bare @AndroidEntryPoint. That form only works when the Gradle plugin's transform supplies the superclass. Without the transform, the annotation processor has no way to know what the generated Hilt_ class should extend, so I give it DialogFragment::class and import androidx.fragment.app.DialogFragment. Naming Fragment instead would give a base class without the dialog behaviour, so it has to be DialogFragment. Keeping the plugin would hide the problem rather than make the classes stand on their own.

The same change applies to every Hilt dialog, and they are not all in the same state. Most only need the annotation argument. Some still extend DialogFragment directly and must switch to their Hilt_ class. Others, such as ItemOutOfStockReasoningDialogFragment and BatchedOrdersInstructionDialogFragment, already extend a Hilt_ class but have no annotation, so they need the full annotation. The project should then build without the transform. A test should also check that the injected fields, probably including DynamicValues here, and the Hilt viewModels resolve when each dialog opens.